Several Robolectric UI tests repeat the same setup by hand. Each one clears the app's shared preferences and then sets the privacy-policy agreement and the step-two flags, so that the app opens straight on the home screen. In SwitchLineTest the copy also reaches into preference key strings. It would be better for every test to get an "already agreed" phone in one step, so the setup lives in one place. When that setup changes, it then changes everywhere at once.

In SwitchLineTest, the @Before method fetches GLiveSharePreferences through RuntimeEnvironment.getApplication(). It clears the preferences and puts "KEY_PRIVACY_POLICY_AGREE" and "isStep2Showed" to true, then starts the SiteServer. The test builds its own Phone, and the @After method creates a second, fresh Phone just to call leaveRoom when RTLive isn't idle. ReportProblemTest, VodPlaybackTest and the agreedStart helper in StartUpTest all copy the same preference writes. StartUpTest skips the clear step in that helper because its @Before clears the preferences already. I'd rather have one static factory on Phone, called agreed(). It does the clear and the two puts and returns a Phone, so the key strings are owned by the harness and not by each test.

In this class I'll keep the Phone returned by Phone.agreed() in a field. The test drives that same instance, and the teardown calls leaveRoom on it instead of building a throwaway Phone. The SiteServer start stays in @Before, and the RTLive status guard in teardown stays as it is. The imports for GLiveSharePreferences and RuntimeEnvironment are then unused and can go. Phone.agreed() has to clear before it writes, the same as the old code, so no state leaks between tests. The join-by-number flow and its check that roomIDCGetCurrent() is "LOCAL" must still pass unchanged, which shows the setup still skips the consent screens.